The model and loader classes use single-letter method names such as a(), f(), c(), b() and e(). Readers cannot tell what each call does without tracing it. The APIs and the comments that refer to them should use descriptive names, so the data-flow code can be read and maintained.

Right now FavoritesLoader's header comment says the converter comes from a(), and isFavorite reads the cached list through f(). Its doc comment also names f() as the thing that can have no list. The same letters appear across RetrofitModel and ModelBase: a() for registering a listener and for loading, f() for the current value, e() for notifying, c()/b() for has/remove listener, and Converter.a and Comparator.a. I am renaming them throughout the hierarchy to addListener, load, getData, notifyDataChanged, hasListener, removeListener, convert, equal and onDataChanged. I am also renaming the injected field l to authManager in RetrofitModel.

In this file the code changes to getData(), and the comments change to mention getConverter() and getData(). The behaviour must not move. isFavorite still returns null while no list is cached. Every caller of the renamed methods, including the presenters and the other loaders, has to be updated together. I still need to check whether FavoritesLoader's own authManager field now conflicts with the inherited one. Existing tests should pass unchanged apart from the name updates.